The builder locals in this logging path are declared as `MessageBuilder`, which probably does not match the type that `createBuilder()` returns for `SeekLogEntry` and `StyleInfo`. The file should type-check against the builder type actually returned, consistent with the other seek-logging classes, without changing the logged message.

This block builds an original-action `SeekLogEntry` and a `StyleInfo` for a key-code action. It uses two locals from `DEFAULT_INSTANCE.createBuilder()`, declared as the general `MessageBuilder`. It then calls `copyOnWrite()` before each direct write to `instance` and sets `presenceBits |= 1` and `|= 256` to mark `styleValue` and `styleInfo` as set. The declared type is probably wrong for what `createBuilder()` returns. `SeekTracker` and `SeekLogger` declare the same `SeekLogEntry.DEFAULT_INSTANCE.createBuilder()` call as `aieq`, so I retype both locals to `aieq` and leave the rest untouched. The name `aieq` is unclear, but matching the other call sites is better than adding casts or a new wrapper.

I still need to confirm that `aieq` exposes `copyOnWrite()`, `instance` and `build()` as the code uses them. Other builders in this file may need the same retyping. A test should check that the built entry still carries those presence bits and the style values.